When the detail page binds a device, it can start the overlay dialog or open the connection screen for an alarm. If a pending command is flagged at that moment, its popup still goes out on top of the dialog or screen that was just started. In that case the pending command should be skipped, but its flag should still be cleared so a later bind does not resend it.

At present the bind logic tracks `noRefresh`, which turns false when the overlay dialog is shown through `showWithButtonSet`. `showPopup` is declared only after the visibility block and starts as true. Opening the connection screen through `UiSubpageActivity.openConnection` also leaves it untouched. The comment before the `pendingFlagKey` check says the command is skipped when the connection screen was just launched. It probably relies on `showPopup` to do that, but nothing in these two paths sets it false. The flag is cleared either way, yet the pending send can still open a second popup over the overlay dialog or the connection screen.

I'll move the `showPopup` declaration up next to `noRefresh`, so the visibility block can use it. I'll set it false where the overlay dialog is shown and again right after `openConnection`. I won't reuse `noRefresh` for this, because it also governs whether the connection screen may open and means something different. I'll widen the comment to cover any popup that was just started. I still need to check that the later use of `showPopup` really guards the send. A test should cover three cases: with an overlay present, no command popup appears and `pendingFlagKey` ends false. The same holds when the connection screen opens. With neither started, the command is still sent.